In LiveHelp's chat disable and enable handlers, the room info is held in a mutable local and then force-unwrapped with `!!` even after a null check. This adds compiler warnings and noise and hides intent. The checks should read cleanly, with the same behaviour as today.

Both handlers take the xid from the event's "args" and compare it as a string with the current user's xid. The room info is stored with `var roomInfo = htSdk.roomInfo`, tested against null, and then accessed as `roomInfo!!.user`. Because the local is a `var`, it is probably the `!!` that lets it compile, though nothing reassigns it. Making it a `val` lets Kotlin smart-cast after the null check, so the `!!` can go. I prefer this to `?.` chains because it keeps the current condition structure and short-circuiting exactly.

The same pattern shows up in two places, the block commented for disable/enable state and the loop over the JSON array, and both get the same edit. Whether `user` is nullable depends on the type coming from the SDK. If it is a platform type, the `user != null` check still guards it the way it does now. Behaviour does not change, so a test only needs to confirm that a matching xid triggers the branch, and that a null room info or a null user skips it without a crash.